On the push topic screen, every data load leaves a three-thread pool running that is never shut down, so threads pile up each time the screen refreshes. Also, when an image download fails partway, the method returns the cache path anyway, leaving a truncated or empty file that later looks like a valid cached image. Failed downloads should report failure and leave nothing behind.

In loadData, Pushtopic calls Executors.newFixedThreadPool(3).execute(new PushtopicLoader(this)) and throws the pool away. A fixed pool's idle threads do not die on their own, so every call leaves its worker threads alive. The fix I'm choosing is to keep the pool in a local ExecutorService and call shutdown right after submitting. shutdown still lets the submitted loader run to completion and then lets the threads exit. A single shared executor held as a field would also work, but that means managing its lifecycle against the activity's. Keeping the per-call pool and closing it is the smallest change that stops the leak. I'll leave the pool size alone.

In downloadImage, the inner catch prints the stack trace and returns imagePath, which is the file being written. The caller can't tell failure from success, and the partial file stays in xmb/photo where the caching rules will probably reuse it next time. I'll make that branch delete the file at imagePath and return null, matching the existing null return for a path outside xmb/photo. I'll also update the doc comment to say so. Callers should be checked to make sure they already handle null. A test should force a download exception and assert that the method returns null and that no file remains at the expected path.